Result codes such as 2000, 2001 and 2002 are written as bare numbers in the SoftInput keyboard helper and across the core classes. Readers cannot tell what each number means, and the same value can drift between files. These spots should use shared, named result codes instead, with no change in behaviour.

Today `enableSoftInput` in `SoftInput` returns raw integers. It returns 2002 when the `EditText` is null and 2001 when no `InputMethodManager` can be had. When showing or hiding the keyboard it returns 2000 or 2001, depending on the boolean result of `showSoftInput` or `hideSoftInputFromWindow`. The same numbers are repeated by hand in `Call`, `FinishNotifier`, `ReLoginRunner`, `SubmitRunnable`, `AbsConnection` and `Model`. Nothing ties them together except convention, so a typo or a changed meaning would go unnoticed.

I'll point every one of these sites at named constants in a shared code class in the api package: success, fail and invalid params. The values must stay exactly 2000, 2001 and 2002, so callers comparing against literals keep working. I considered a local enum in each class, but that would break the int return contracts of `Keyboard` and `Call`, so I'm keeping plain ints. Other files probably still carry literals and need a search. Some comments, such as those in `ReLoginRunner` and `FinishNotifier`, still quote the numbers, which is harmless. A test should check that a null `EditText` still yields 2002 and that the `Call.getCode` success fallback is unchanged.